The image-loading and tap-guard helpers are called under several different names across screens (load, loadRes, loadDrawable, loadImage; isClickBlocked, isDoubleClick, isRepeatClick), which makes the code hard to follow and easy to misuse. We want one consistent name per operation. In the task screen, the rules button also only opens for logged-in users. Rules are plain information, so anyone should be able to open them, but rapid repeated taps should not stack dialogs.

In TaskBaseActivity the header and banner images for both theme branches are set with ImageLoader.load and a drawable id. Other screens do the same job through loadRes or loadDrawable, and URLs go through loadImage. I am folding these into one resource-id entry point, loadResource, kept apart from the URL loader. I prefer a distinct name over overloading load for both int and String, because an id and a URL are easy to mix up at a call site. Every caller of the old names has to move with it. DailyGiftDialog, TtqBaseActivity, BljxBaseActivity and MgcPlayerBaseActivity are among them, and any remaining uses still need a look so the build does not break.

onRuleClick currently returns early when UserUtils.isNotLogin() is true, so a logged-out user cannot read the rules, and it probably triggers a login prompt instead. Showing RuleDialog does not depend on the account. The real risk is a quick double tap opening two dialogs. I am switching the guard to UserUtils.isFastClick(), which the other screens are also standardising on in place of isClickBlocked, isDoubleClick and isRepeatClick. A test should check that a logged-out user gets the rules dialog, and that two taps inside the debounce window open only one. It should also check that each theme branch shows its intended drawables.